The touch and hot-zone helpers used by the deck pager, the tower scroll view and the gesture listeners sit in a utility class named FileDeleter. That name says nothing about hit-testing views or computing hot zones, so anyone reading DeckViewPager.keepsTouch or onSingleTap is misled about where the logic lives and what it does. We want these helpers reachable under a neutral, general-purpose utilities name, with every caller in the mibkit view code updated, and with tap, double-tap, touch-keeping and hot-zone behaviour exactly as it is today.

DeckViewPager relies on three static helpers from the utils class. The first is findViewUnderTouch, which looks for a view of a given class under the event. keepsTouch tries ZoomImageView, then SlideShowViewPager, then WebView, and onSingleTap tries ClickableView and then ImageView. The second is isTouchWithin, which checks that the tap lands inside the found ImageView. The third is computeHotZone, which takes the display metrics, hotZoneMargin, issueBorder and compact and returns the zone posted in a HotZoneEvent. All three come from a class called FileDeleter. Since they have nothing to do with deleting files, the name is the whole problem.

I am moving these helpers into a general Utils class in the same utils package and pointing callers at it. I am not inventing a touch-specific class, because the other call sites already treat this as a grab bag of static helpers, and a plain Utils name keeps the change small. In this file that means swapping the import and the qualifier on each call. The order of the lookups in keepsTouch and onSingleTap stays the same, and so do the arguments to computeHotZone. In TowerScrollView, the existing casts like (ImageView) and (WebView) on findViewUnderTouch become unnecessary if the Utils version returns the requested type generically. DeckViewPager already assigns the result without a cast, so that signature probably already holds.

The same rename has to reach TowerGestureListener, TowerScrollView, DeckGestureListener and HotZoneGestureListener. I also need to search the whole project for any remaining FileDeleter references, including any real file-deletion helpers that may still belong under the old name, before removing or keeping that class. Tests should confirm three things. A tap over a ClickableView still performs its click. A tap on an ImageView outside its bounds, or while gesturesLocked is set, returns false. A tap inside an ImageView posts the same hot-zone value as before.